When the device is offline, several screens show "no data" even though races, teams, drivers or the calendar were downloaded and stored earlier. This happens when the stored lists are stale or a year is missing. If fetching fails, the app should fall back to the stored lists, so users still see the last known data without a connection.

Each task (RacesTask, OtherRacesTask, TeamsTask, OtherTeamsTask, DriversTask, OtherDriversTask, CalendarTask) scrapes inside one try block. The step that falls back to the DataSingleton cache sits in that same block, after the scrape. When Jsoup.connect(...).get() throws because there is no network, or a get() on a missing element throws, control jumps to the catch. The cache step never runs, the list stays null or empty, and no_data is shown. The comments in these tasks even describe this skip. My fix is to close the try right after the scrape with an empty catch and open a second try for the cache and timestamp logic. That way a failed fetch is handled like an empty one. I prefer this to copying cache loading into every catch. For OtherRacesTask and OtherDriversTask, lists parsed before the throw stay as they are, and the ones still null fall back to the cache one by one.

The tests should go online first to fill the cache, then stop the stub site. Then they force staleness by setting the dates to 0 and, for races, clear races2009. They should check that races still show 3 entries and that other races still list the Abu Dabi entry first. I also want the same offline checks for drivers, teams and the calendar.